Several Robolectric test classes each repeat the same steps: taking the device off the network through the ConnectivityManager shadow, launching the login screen, and filling in and submitting the login form. The copies have drifted apart in small ways and clutter the tests. These steps should live in one place that every test can reuse.

In OfflineUtilsTest, the offline test fetches the ConnectivityManager from RuntimeEnvironment's application and nulls the active network info inline. SplashScreenTest already has a static offline() doing exactly that. LoginScreenTest has its own launch() and logIn(). TestSupport's openApp repeats the login form steps. RssFragmentTest and MediaStreamTest get the ConnectivityManager from an activity rather than the application, probably the same service, so moving them to the shared helper should not change behaviour. Still, the MediaStream test is worth rerunning after the switch.

I'll move launch, logIn and offline into TestSupport, which the tests already import statically, and have openApp call launch and logIn. Each test class then drops its local copies and the Context, ConnectivityManager and RuntimeEnvironment imports it no longer uses. I'm taking offline out of SplashScreenTest, because callers there reach it through a static import of TestSupport, and a same-named local static would only shadow it. The tests themselves shouldn't change meaning. OfflineUtilsTest should still expect no dialog at day 14 and the 15-day warning at day 16.